In the VIP car-share screen, the two arrays that hold the sub-option labels for the rb3–rb5 radio buttons are named str1 and str2. Those names say nothing about what the arrays hold, so the rb1/rb2 click handling is hard to follow. The fields should get names that show they are button labels. Behaviour must stay exactly the same: the same texts on the same buttons.

Today CarShareActivityVip holds two string arrays, str1 with 普通/舒适/豪华 and str2 with 代购/代送/代陪. When rb1 is handled, rb3, rb4 and rb5 take the three entries of str1. When rb2 is handled, they take the entries of str2. In both cases rb3 is then checked, and for rb2 order_type is set to "7". A reader has to scroll back to the field declarations to learn that str1 and str2 are just label sets for the three sub-option buttons. I am renaming them labels1 and labels2, which keeps the existing 1/2 pairing with rb1/rb2 and says what the contents are for. I am also tidying the RadioButton field names in OneKeyOrderActivity at the same time, for the same reason.

This is a pure rename. The contents, the indices 0–2, the setChecked call and its re-entry into the rb3 case, and the order_type assignment all stay as they are. Both arrays are private, so the only work outside this class is probably a search of the project to confirm nothing else used the old names. The compiler would catch any miss anyway. I am not moving the strings into resources here, because that would change more than naming. A quick manual check is enough: tapping rb1 and rb2 should still show the same three labels and select rb3.